The image-picker setup in the add-decorate-personnel screen ends with unclear single-letter calls, `.a(R.style.Matisse_Zhihu)` and `.g(REQUEST_CODE_CHOOSE)`. Other screens partly use readable names. The picker should use the readable builder methods `theme` and `forResult` everywhere, so the code is clear and consistent.

Today the selection builder chain sets the capture strategy, limits selection to `maxDetailImages - detailImageUrls.size()`, and sets orientation, thumbnail scale, Glide engine, original-size options and toolbar auto-hide. It then applies the Zhihu style and launches with `REQUEST_CODE_CHOOSE` through `.a(...)` and `.g(...)`, names that say nothing about what they do. Some sibling activities already call `.theme(R.style.Matisse_Zhihu)` but still finish with `.g(...)`. Others use both short names. I want one readable form across every picker.

Intent matters most here. The theme must still be applied, and the request code must stay `REQUEST_CODE_CHOOSE`, so `onActivityResult` keeps matching. I'm only renaming calls in place, not pulling the chain into a shared helper, because each screen has its own limits and request code. I still need to confirm that the builder class in use exposes `theme` and `forResult` with these signatures. A manual check should confirm that the picker opens in the Zhihu style, respects the remaining-slot limit, and returns its results to the right request-code branch.